The featured listing cards have several rough edges. A card whose activation date is missing crashes the list. Any listing activated two to six days ago is labelled "Yesterday". Once a card has been shown green as visited, recycled cards can keep that green title even for unvisited listings. When the favorite add or remove calls, or the pre-call check, return an empty or null body, the app crashes. When the pre-call check fails outright, the user sees nothing. All of these should be handled, and network problems should show a short "Please Try Again" message.

The bind code parses `Entered_Date` with `myFormat.parse` and catches only `ParseException`. It then calls `date2.getTime()` unconditionally. If parsing throws, `date2` stays null and that call fails. If `Entered_Date` itself is null, the parse probably throws a `NullPointerException`, which is not caught at all. I will catch `NullPointerException` alongside `ParseException`. I will also treat a null `date2` as a difference of 0. The card then falls into the `diffInDays==0` branch and shows the same-day label instead of crashing. I prefer that to skipping the date text, because an empty label on one card would look more broken than a neutral value.

The day thresholds have a real bug. The branch `diffInDays>=1` catches everything from 1 to 6, so the branches after it never see those values and a listing from five days ago reads "Yesterday". Narrowing that test to `diffInDays==1` lets 2 to 6 reach the later branch. That branch probably prints the day count from the `days` string, and I should confirm it formats that text sensibly. I will update the threshold comment so it states the new mapping. Values of 30 and above, and 7 to 29, behave as before.

The title colour problem comes from recycling. The visited branch sets `textViep_title` to `#04a94d`, but the other branch only hides `visited_id` and never restores the colour. A recycled holder therefore carries green into an unvisited listing. I could hardcode a default colour in the else branch, but that would drift from whatever the layout defines, including any state-dependent colours. Instead I will capture `getTextColors()` as a `ColorStateList` in the `ViewHolder` constructor, right after the view is found, and reapply it in the else branch. That needs the `ColorStateList` import.

The three Retrofit callbacks share a pattern. Two are the favorite remove and add calls, and one is the check before dialling. Each reads `android.get(0).getstatus()` straight from `response.body()`. A null body, which is likely on an error response, or an empty list throws there. I will guard each one. If the list is null or empty, the callback shows a "Please Try Again" toast and returns before touching the status. In the favorite callbacks this early return leaves the icon and hidden flag untouched, which fits the existing rule that only a matching status switches them. In the call check, `progress.dismiss()` already runs before the guard, so the spinner still closes.

The call check's `onFailure` currently dismisses the spinner silently, which leaves the user unsure why the dialer never opened. I will add the same toast there and reword the comment. The favorite callbacks' failure handlers also need a look for consistency. I am limiting this change to the paths described.

A test should pin down several things. First, the label for a null or unparseable date should be the same-day label, with no crash. Second, the labels at day differences of 0, 1, 2, 6, 7 and 30 should each land in the right branch. Third, the title colour should return to the layout default when a holder bound to a visited item is rebound to an unvisited one. Fourth, each of the three callbacks, given a null body and an empty list, should show "Please Try Again" without throwing, and the favorite icon should stay as it was. Finally, `onFailure` in the call check should dismiss the spinner and show the toast.